The helper that asks a list of image header parsers for an image's type or orientation has opaque names. The class is a_2, its public methods are a and d, and its internal pieces are f_2, g_2 and c. Call sites and tests read as noise, and nobody can tell what a_2.d does without opening it. Readable, descriptive names are wanted across the helper and its callers, with behaviour left exactly as it is.

Today a_2 exposes two static entry points. One returns the first orientation a parser recognises, or -1. It returns -1 for a null stream without asking any parser, and it wraps a stream without mark support in RecyclableBufferedInputStream. It marks the start, and each parser's call is followed by a reset in a finally block. The other does the same for the image type and gives UNKNOWN for a null stream. The logic is fine. The problem is only naming. The method names a and d, the interfaces f_2 and g_2, and the loop c say nothing. The pool parameter is called bitmapPool even though it is an ArrayPool of byte arrays. I rename these to ImageHeaderParserUtils, getOrientation, getType, OrientationReader, TypeReader and getOrientationInternal, and rename the pool to byteArrayPool. That name matches what the class actually holds, so it does not mislead. Deprecated forwarding aliases would only keep the unreadable names alive, so I don't add them.

Every caller has to follow the rename. That includes this test, whose calls and its comment about wrapping file streams mention a_2. Other call sites across the project probably need the same update, and I still need to look for them. The tests already pin the behaviour I must keep. A PNG reports PNG_A with unknown orientation. A JPEG read through a FileInputStream, which has no mark support, reports JPEG and ORIENTATION_ROTATE_90. Passing them unchanged apart from the names confirms that the wrapping and reset paths still work.